In the Todosinterne screen, the fields that hold the rattle sound resources are crossed: the one named after the matraca holds the carraca recording and the reverse. What each button plays is right, but the names mislead anyone reading or editing the code. Each field should hold the resource it is named after, and every button should keep playing exactly what it plays today.

Right now matracaId1 is set to R.raw.carraca and carracaId1 to R.raw.matraca. soundId1 is loaded from matracaId1, so it really holds the carraca sample, and soundId2 is loaded from carracaId1, so it holds the matraca. The playback is correct only because the two mistakes cancel out. Anyone who later reuses matracaId1 expecting the matraca, or "fixes" only one side, will swap the sounds on the buttons.

I will point each field at its own resource and, in the same step, swap which field feeds the soundId1 and soundId2 load calls. soundId1 stays carraca and soundId2 stays matraca, so whatever uses those ids probably needs no change, though I still want to check the button handlers. I will also reorder the field declarations to match the load order. I am not renaming soundId1 and soundId2, because that would touch more code with no effect on behaviour. A test or manual check should confirm that the button for soundId1 still plays the carraca and the one for soundId2 the matraca. The bombo and tambor loads stay as they are.